Tapping a route in the marker route list (for example, from the nearby map opened from Home) can crash if the route info view has not been created yet in that session. A tap should always open the route's info, even when the route screen has never been shown.

In Map_MarkerRouteListAdapter's row tap handler, the code resets markercnt, reDrawView and invalidateNeeded on context.mc, then calls context.routeInfoView.hideMenu(). After that it runs the reload for viewMode 0, 1 or 2. The handler assumes routeInfoView already exists. That probably holds when the user reached the map through a route screen. It probably does not hold when the nearby map is reached straight from Home, so hideMenu() would throw a null pointer exception.

The smallest fix is to create a RouteInfoView from the context just before hideMenu() when the field is null, and reuse the existing view when it is set. I'd rather do that than skip hideMenu() when the view is null, because the reload that follows probably shows routeInfoView. Other places that reach routeInfoView from other entry points still need a look. A test should go Home, then the nearby map, then tap a route and a stop's route, and check the route info title and viewMode.